In VasPushData, the code that builds the Google Smart Tap push request uses three local lists named listA, listB and listC to collect new services, service updates and service usages. The names say nothing about what the lists hold, so a reader has to trace each loop to see which list feeds which field of the request. Please give these locals descriptive names that match their contents. Nothing the request sends to the terminal should change: same entries, same order, same fields.

The method copies a GoogleSmartTapPushService into a ManageRequest.GoogleSmartTapPushService in three passes. For each pass it creates an ArrayList, loops over the source list from getNewServices, getServiceUpdates or getServiceUsages, copies the fields into a new request-side object, appends it, and assigns the list to NewServices, ServiceUpdates or ServiceUsages. The collecting lists are called listA, listB and listC, while the loop variables carry real names such as newServiceA and serviceUpdateA. That mismatch is the problem: the letter suffix on the list names carries no meaning, and it makes the three nearly identical blocks easy to confuse.

I am limiting this to a rename. I will call the lists newServiceList, serviceUpdateList and serviceUsageList, each matching the element type and the request field it fills. I could also pull the three loops into helpers or use streams, but that would change the structure and the iteration. The comments about null lists and kept order describe the loops as they are now, so I want them to stay true. The loop variables with the A suffix stay as they are in this pass. I could rename them too, but they already say what they hold, and leaving them alone keeps the change small.

Behaviour should not change at all. The order of entries stays the same and duplicates are still kept. A null list from the source object still throws in the for-each loop, exactly as the comment warns. The new names must not collide with any other local in the method. newServices, serviceUpdates and serviceUsages are already in use as the source lists, which is why the list names take a List suffix rather than a plural that would clash with them. These are all method-local names, so no other code can refer to them. If the other files in this change make the same kind of rename, they probably follow their own patterns and are worth a separate look.

A test that builds a GoogleSmartTapPushService with two new services, one update and one usage, runs the conversion, and checks that NewServices, ServiceUpdates and ServiceUsages hold the right fields in insertion order would pin down that nothing shifted. It would also catch a mix-up where, for example, the update list ends up assigned to the usages field.